The recording SDK now exposes its device manager, driving detector, recording manager, scheduler and permission manager as typed properties with interfaces in their own subpackages. The core DI bindings must compile against that API and hand out correctly typed instances instead of accessor wrappers or untyped values.

The core bindings refer to RecordingDeviceManager, DrivingDetector, RecordingManager and RecordingScheduler, but nothing imports them from the recording API's device, drivingdetector, manager and scheduler packages. The object providers and the driving-detector provider now return those interfaces rather than TrueMotionRecording accessor types or Any, so I add the four imports. The permission and driving-detector providers are classes, not objects. Passing the bare class name to provider() resolves in Kotlin to their companion object, not to an invocable provider. Those classes now declare typed return values instead of Any, so I pass the companion's instance. I keep them as classes rather than converting them to objects like the others, which keeps this edit small.

The RecordingPermissionManager binding type still needs a check against the provider's RecordingPermissionsManager return type and against whatever import or alias makes that name resolve here. A test should resolve each binding from the DI container and confirm it yields the SDK's property value. It should also confirm that TrueMotionRecording is resolved first.